The viewer activity tests don't check that the JPEG quality dialog's setting is actually kept, or that the start-collaboration menu entry stays hidden when collaboration isn't licensed. Both should be covered so regressions in either show up in the test suite.

The activity test class already drives the viewer through helpers like select, value, state, await and menu. I'll add a quality test that opens item_jpeg_quality, takes the latest dialog from ShadowDialog, moves FullQualitySlider to 30 and presses the positive button. It then waits until /CalriNor/FullQuality in the framework state is no longer "90". I'm treating 90 as the starting value, which I need to confirm. If the default differs, the wait passes before the save happens.

I won't hardcode the expected number, because the mapping from slider progress to quality may not be one to one. Instead the test compares the state value with getFullQuality() from ServerPreferencesFactory for the current server, which pins down that both places agree after saving. The collaboration test only asserts that item_start_collaboration is not visible in menu(). It is the negative counterpart to the new CollaborationTest, which licenses the feature first.